The profile window always loads the hard-coded demo user "DEMOUSER0001" rather than the person who is logged in, and its button panel never appears in the frame. The profile should show the current user's own data and offer its buttons.

In Profile, render() builds the profile address by formatting ClientConstants.USER_PROFILE_WEB_ADDRESS with the literal "DEMOUSER0001". Every user therefore sees that demo account's profile. The logged-in identity probably already lives in ClientSession, so I'll import it and pass ClientSession.getUserId() into the format call instead of the constant. I'd rather read the id at the moment render() runs than capture it when the Profile is built, so a later login is not missed. I still need to check what getUserId() returns before logon completes, since a null would end up in the address.

Separately, the layout code puts editorPanel in BorderLayout.CENTER in one branch, and in the other something I haven't checked, but buttonPanel is never added. I'll add it at BorderLayout.SOUTH after that if/else so both branches get it. A test should log in as a named user, open the profile, and confirm that user's id is requested and the buttons are shown.